Several Robolectric test classes (search, menu, post list) each carry their own copy of the steps that bring a returning user to the home screen: save three interests, mark the full-screen tutorial seen, launch the splash, move on to MainActivity, and wait for its main fragment. The copies have drifted apart. I want one shared way to start the app as a returning user, so every test begins the same way.

Today each test sets up the returning user in its own slightly different way. SearchTest uses the application context and idles before moving on. MenuTest builds a throwaway Activity as its context and first waits for the splash to start something. PostListTest calls Screens.next straight away and never waits for MainFragment's view. MenuTest also holds shownMain, and FavSettingTest reaches across into MenuTest to use it. So the start-up path is defined by whichever copy a test happens to use. The Screens helper class already holds next, waitFor and idle, so it is the natural home. I'll add startMain there. It uses RuntimeEnvironment.getApplication() as the context, writes the interests and PREF_FULLSCREEN_TUTORIAL_VIEWED, sets up SplashActivity, and returns shownMain(next(splash, MainActivity.class)). I'm moving shownMain into Screens as well.

The remaining risk is timing. I'm dropping MenuTest's explicit wait on peekNextStartedActivity and SearchTest's extra idle, so I'm relying on next to wait for or idle into the started activity. That needs a look before I trust it. The callers then shrink. MenuTest.startMain keeps Screens.server() and delegates to the shared helper. SearchTest and PostListTest call Screens.startMain. FavSettingTest switches to Screens.shownMain. The unused imports go away. The existing tests themselves are the check: each must still reach a MainActivity whose MainFragment has a view.